In `MeasurementTools.getHistoryWaveData`, the local holding each fixed-size record cut from the history buffer is called `dat1`. It is reused for every slicing step, passed to `getEcgData`, `getPPWData` and `getBPData`, and copied into `buff`. The name says nothing about what it holds, which makes an already dense byte-offset routine harder to follow. The nearby comment already talks about "records". The local should have a name that reads as one record of history data. What the method returns must stay exactly the same.

The method walks `data` in fixed-size records: 954 bytes each when `type == 2`, otherwise 694. For each record it narrows to a sub-range: 310 to 442 when `flag == 2`, otherwise 144 to 310. It then keeps the first 128 bytes. Those 128-byte chunks fill `buff` four at a time. On `i % 4 == 3` the fourth chunk goes into slot 3 and the buffer is converted by the ECG, PPW or BP helper, depending on `flag`. Leftover records are read back from the end of `data` and converted one by one. Through all of this the working bytes live in one local, `dat1`. That name gives a reader no clue that it is a record, or a slice of one, and tracing the offsets means keeping that in mind by hand.

The fix is a rename only. I'm calling the local `record`, which matches the "Leftover records" wording in the existing comment. I considered splitting it into separate locals for each stage: the full record, the flag-dependent segment, and the 128-byte chunk. That would be more precise, but it changes the shape of both loops and invites mistakes in code that is all offsets. Keeping one reassigned variable keeps the control flow and every `copyOfRange` and `arraycopy` call identical, with only the identifier changed. The name is slightly loose after slicing, since it then holds part of a record, but it is still far clearer than `dat1`.

Every use has to change, in both the main loop and the leftover loop. That covers the declaration, the five reassignments per loop, the two `System.arraycopy` sources into `buff`, and the three conversion calls that take `record` and `record.length`. The variable is local to this method, so nothing outside it refers to it. I also need to make sure `record` doesn't shadow or clash with another name in the method. From what I can see it doesn't. I am deliberately not touching loop bounds, offsets or buffer sizes here, so behaviour stays unchanged.

Since the intent is zero behavioural change, the useful test is a characterization one. Build input byte arrays for each combination of `type` (2 and other) and `flag` (0, 1 and 2). Make the record counts both exact multiples of four and not, so the leftover path runs too. Then assert that the returned `int[]` matches what the method produced before the rename. That pins down that no slice or copy was accidentally rewired.